When my own profile opens, the tab strip does not reliably show the Posts tab as selected, even though the posts grid is what is displayed. The highlighted tab should match the content, so the profile does not look inconsistent or confusing.

The profile test already opens Mila's profile and waits until the grid lists post-5, post-3 and post-1. It then taps a cell and checks that PostActivity gets the right POST_ID. Nothing checks which tab in profile_tablayout is selected. So the selected tab can drift from the list underneath it and the test still passes. The likely cause is that the screen fills the list without setting the tab selection, or it sets the selection somewhere that later gets overridden. I want to fix that in the profile screen itself, not by making the test wait or tap the tab.

The test should read the selected tab from the TabLayout via selectedTabPosition, once the posts have loaded. Its text should equal getString(R.string.profile_posts). Comparing the label rather than a fixed index means the check survives any reordering of the tabs. Public profiles probably go through the same code path, so the fix should cover them as well. I still need to check that.